The HTML-to-text helper in the util package is called two different ways across screens. The About screen reads a `textFromHtml` property, while the job details screen passes the string into a plain function. Callers should use one consistent form, so converting HTML content reads the same everywhere and stays easy to maintain.

AboutActivity imports `textFromHtml` from the util package and applies it as a property on `aboutInfo?.article.orEmpty()`. JobDetailsActivity instead calls `getTextFromHtml(it)` and `convertFromTimestampToDate(it)` as free functions. I'm making these util converters extension functions on the receiver, named `getTextFromHtml()` and `convertFromTimestampToDate()`. That means every call site has to move to receiver syntax, and the About screen's import has to change to the new name. I prefer a function over keeping a property because the conversion does real work each time it is read. A function name also matches the other call sites.

Null handling stays as each caller has it. About still falls back to an empty string via `orEmpty()`. Job details still uses `?.let`, so a null description or posted date sets the text to null without calling the converter. Other users of the old names probably exist and still need updating. A test should check that the same HTML input gives the same text before and after, and that an empty article yields empty text.